The ringtone settings screen does not build. Where it loads system and custom ringtones and the cloud voice lists, it reads the result code the wrong way: a method call where the result only has a property, and a property where the result only has a method. The same mismatch breaks a few other device-setting view models. The screen should compile and behave exactly as it does now.

In RingtoneSettingViewModel, two kinds of results come back from the loaders. The system and custom ringtone results are probably plain Kotlin Pairs, so `first` is a property and `result.first()` does not resolve. The result of fetchCloudVoiceListByPage exposes `first` as a function, so `it.first == 0` fails. The logic around these reads is sound: a code of 0 adds the list, clearing the placeholders first for the system ringtones, and the code is posted to _pageState with page index 0 or 2. Only the access form is wrong. So I match each call site to the type it actually gets, rather than changing those types to suit the callers. Changing the return type of fetchCloudVoiceListByPage would ripple into code I have not checked.

The same mismatch appears in the other view models. isSupportShadow and isDoorbellDevice need calls. isEnabled, isVisitNotifyEnabled and isStrangeAlarmEnabled need property access. Other callers of these members still need a look. The main check is that the module compiles. Beyond that, a test should confirm that a 0 code still clears the placeholder list before adding entries, and that the page state carries the code with the correct page index.